Many public methods on the map control wrapper have names that do not describe what they do. Examples: a method called getLayerNames returns copyright texts, getRotation returns the heading, setCompass toggles the scale bar, and setAnnotationListener registers the camera listener. The manager classes that drive the map read as if they were doing something else, which makes them hard to review and easy to misuse. Each method should be named for what it does, and every caller and test should use those names. Map behaviour must stay exactly as it is now.

The map control wrapper is a thin layer over the core controller, and its method names have drifted away from what the bodies do. getLayerNames returns core.getCopyrightTexts. getRotation returns core.getHeading. setViewOffset forwards to setScaleOffsetXY. setCompass calls setScaleVisible. setMapLayer registers a cursor marker. setTrafficVisible sets whether traffic congestion is clickable. setLocationMarkerType updates the user location under the map lock. The core controller has the same problem with setCopyrightListener2, addMarkerAndRefresh, setMapOverlayCallback and setMapRenderListener. MapViewManager's own methods already carry the right intent (getCopyrights, refreshTyphoon, setMaxZoomLevel, setScaleOffset), but their bodies call the misnamed wrappers, so each line reads as a mismatch.

I want to rename the methods rather than add correctly named aliases next to deprecated old ones. These are internal classes, and keeping both names would leave the confusion in place. Each rename keeps its body unchanged, so behaviour does not move. I still need to check a few calls in MapViewManager against what they actually forward to before I rename them: pauseMap in refreshTyphoon, setMapTheme(1000), setRouteIndex(4) and setLayerIndex for the zoom bounds. They are probably the typhoon refresh, tracking level, and minimum and maximum zoom, but I have to confirm that. The call order in the map setup must stay the same, because the satellite-mode call depends on the new map view already being assigned. The lock handling also stays as it is: the user-location update runs under the map lock, and the scale offset deliberately skips it.

Other callers need the same update. AbstractMapComponentManager uses clearOverlays, setMapLayer, setTrafficVisible, setLocationMarkerType and reset. MapControlTest and MapScreenTest use the old names too. The tests should show that nothing changed in behaviour. After the twist, the heading should still read 330 and the compass's currentDirection should be its negative. A compass tap should bring the heading back to 0. Updating the user location in FOLLOW mode should leave the tracking mode sequence as just FOLLOW.